The fixed-route plan test seeds an existing plan in a shape the app never sends. It uses `vehicleResDtoList`, and its addresses carry `addressId` plus full location details. Reopening that plan from 详情 is therefore not exercised the way users hit it. The seeded plan should match what the app actually submits, so the test covers the real path.

Right now the test creates the plan through `AppServer.put("plan", ...)`. The vehicles go under `vehicleResDtoList`. Each address has `addressId`, `addressType`, province, city, street address, latitude and longitude. That looks like a response DTO shape, not a request. When `AddFixedLinesActivity` opens the plan via `vehicle_use_plan_id`, it may be reading data the fake server stored in a form the real client would never have produced. That can hide bugs in how the activity re-hydrates a plan it saved itself.

I'll rewrite the payload the way the app sends it. Vehicles go under `vehicle` with the same type 1000 and count 1. Each address becomes just an `id` and an `addressType` (1 and 2), since the app probably refers to saved addresses by id. I'll add a comment saying this mirrors the app's request. I still need to check that `AppServer` resolves address ids "11" and "12" to stored addresses. If it doesn't, the later assertions on the reopened plan's route details could fail. The test should pin that an app-shaped plan reopens with both vehicles and addresses intact.